The report definition type and the group options accessors have been renamed across the project, but the area pair classes (page, report, group and detail) still refer to the old type and the old accessor names. The module no longer builds, and area pairs cannot be created, saved, loaded, named or described against the report definition that the rest of the code now passes around. The area pairs should work with the renamed report definition and group options. Saved reports, group matching and group descriptions should behave exactly as before.

Today every entry point in AreaPair is typed against ReportDefinition2. That covers the field, the package-private constructor, the getter and setter, writeRecord and loadAreaPair in the base and in each nested pair, writeAreas and readAreas, and the body readers readPageBody, readReportBody, readGroupBody and readDetailBody. assignName and buildNameFromDescription fetch the document as ReportDefinition2 too. GroupAreaPair also reads its GroupOptions through getGroupField, getCondition and getSortDirection. It does this in matchesGroup, describeSortDirection and describeWithCondition.

The cause is a project-wide rename. The cross-tab code now calls getDefinition() to get a ReportDefinitionModel for registering cross tabs. GroupOptions is reached through getOptionsImpl() on the grid condition. AreaPair is one of the files left on the old names. Java has no type alias, so the fix is to retype every ReportDefinition2 reference to ReportDefinitionModel. The three group accessors move to getConditionField, getGroupCondition and getDirection. I could keep delegating old-named methods on GroupOptions, or wrap the new model in the old type. Either way the codebase would be left with two vocabularies for the same thing, and the other classes have already moved. So a straight rename is the cleaner choice.

The behaviour must not move. matchesGroup compares the field and the condition by reference with ==. When checkType is true it looks only at the field. When it is false it also requires equal conditions, plus equal directions unless simpleCheckOnly is set. I keep that exact structure and only swap the accessor names. The description code switches on the sort direction value and on the field's value type. For type 8 it uses the with-condition message only for originalOrder. For type 9 it uses it for anything except specifiedOrder. A null condition field falls back to the UNKNOWNFIELD string. All of that stays, only reached through getConditionField and getDirection.

Serialization is untouched. The record ids 8200 to 8206, the optional xml tag handling and the group header field order (keepTogether, repeatHeader, extraLevel, xml tag, properties code, formula) keep their current layout. Files written before the rename should therefore still load.

Some things outside this file still need a look. AreaPair calls getFieldManager, resolveString and getLocale on the document, so ReportDefinitionModel must offer those under the same names. Area.storeRecords, GroupOptions' constructor and whatever drives AreaPair.loadAreaPair and GroupAreaPair.loadGroupAreaPair must all take the new type. Any remaining caller of getGroupField, getCondition or getSortDirection elsewhere needs the same treatment, or the build stays broken.

Tests should pin down a save and load round trip for each pair kind through the record archive, checking that codes, areas, xml tags and group properties come back unchanged. matchesGroup needs coverage across the checkType and simpleCheckOnly combinations, including options whose direction differs. The group description text needs checks for value types 8 and 9 under originalOrder and specifiedOrder, and for the unknown-field fallback.